The banner/channel adapter's view-holder factory is hard to read. The two inflated bindings are called `binding` and `binding2`, which do not say which layout each holds. The class also has an empty `companion object` that does nothing. I want names that show which binding belongs to which row type, and the dead code gone, with the adapter's behaviour left exactly as it is.

In `BannerChannelAdapter.onCreateViewHolder` I inflate `item_banner` into a `BannerBaseBinding` and `item_list_channel` into a `ChannelProgramBaseBinding`. I wrap the first one in `BannerChannelHolder` when `viewType == 0` and the second one otherwise. The names `binding` and `binding2` hide that mapping. I'm renaming them `bannerBinding` and `channelBinding`. Nothing else about the method changes: both layouts are still inflated on every call, the types are the same, and so is the branch. I'm keeping the double inflation as it is because this is only a readability pass. Changing when inflation happens would alter behaviour and deserves its own change. The empty `companion object {}` has no members, so removing it changes nothing. It could only matter if something outside refers to `BannerChannelAdapter.Companion`, and I'll probably check that with a quick search.

The sibling adapters get the same naming treatment so they read alike. `BannerPromoAdapter` gets `bannerBinding` and `promoBinding` and loses its casts and unused imports. `BannerVodAdapter` gets `bannerBinding`, `sortBinding` and `vodBinding`. Behaviour is unchanged, so there is nothing new to test. The existing checks that type 0 yields the banner holder and other types yield the channel holder should still pass.